The login test only checks that the login screen finishes once valid credentials are entered, so it would pass even if login went to the wrong screen or never stored the user. It should also confirm the failure message for bad credentials, that no user is set after a failed attempt, and that a successful login opens SideMenu, stores the right user and marks the session as logged in.

Today the test types a wrong password, clicks btnLogin and waits until any toast appears, but never checks what the toast says. It then enters demo@example.com / demo123 and waits until either a next activity has been started or the activity is finishing. The only assertion is that isFinishing() is true. That is weak: a login that finishes without navigating, or that navigates somewhere other than SideMenu, still passes, and nothing checks the stored session.

I'll assert the exact toast text "Incorrect e-mail address or password." and that SharedManager.objUser is still null after the failed attempt. For the success path I'll wait on login::isFinishing alone. The old wait also accepted "an activity has been started". Calling getNextStartedActivity() inside the wait condition also pops the intent off the queue, so a later assertion on it could find nothing. Waiting only on finishing leaves the intent in place. I can then assert that its component class name is SideMenu. I'll also check that objUser.getUserId() is "1" and that ApplicationSharedPreferences reports PREFS_IS_LOGGED_IN as true. The userId "1" is probably the demo account's id in the fixture data, which still needs a look. This needs imports for assertNull, assertTrue, ApplicationSharedPreferences and SharedManager. The related changes to Registration and AccountTest don't affect this test.